When a required child view is missing, the `bind` method of `SegmentedGroupBinding` and the other view bindings only reports it and returns null. The failure can then surface later as a confusing crash elsewhere. Binding should fail right away, with a message that names the missing view ID.

Right now the tail of `bind` in `SegmentedGroupBinding` is reached only through a break. It resolves the resource name of the missing ID with `getResourceName`, passes "Missing required view with ID: " plus that name to `ErrorReporter2.report`, and returns null. The comment there says outright that the caller gets null instead of a binding. Callers probably assume the result is non-null, so a layout mismatch turns into an unrelated NPE somewhere downstream, or into silently broken UI.

I'll replace the report-and-return with a `NullPointerException` that carries the same message. That fails fast at the binding site and keeps the missing ID visible. The `unnamed.ErrorReporter2` import can go, and the stale comment about returning null should be updated. The same pattern appears in many sibling bindings, including `LayoutChatInputBinding`, which uses `fail` rather than `report`, so all of them change together. A test should inflate a layout without a required ID and assert that a `NullPointerException` is thrown whose message contains the resource name.